The Whitespace interpreter wraps standard input in a pushback-capable reader, but the interpreter never needs to un-read characters. Input handling should use a plain character reader over System.in instead, which keeps it simpler and drops the unused capability.

Right now the constructor builds the label-to-index jump map and then sets the reader field to a PushbackReader over an InputStreamReader on System.in. As far as I can tell, nothing in the interpreter's input commands pushes characters back, so the pushback layer only adds an extra wrapper and makes the field type imply a need that doesn't exist. I still want to check the read-char and read-number paths for any unread call before I change anything.

The change is to declare the field as java.io.Reader, assign a bare InputStreamReader, and swap the PushbackReader import for Reader. Typing the field as Reader rather than InputStreamReader leaves room to wrap it later, for example with buffering, without touching call sites. Reads should behave exactly as they do now. I also need to check that finalize still closes the reader correctly, since close() exists on Reader. A test can feed input through System.in and confirm that character and number reads, including reaching the end of the stream, give the same results as before.